The private helper that decides whether a player counts as a seeker for collision purposes is named chameleon$hardSeeker. The name doesn't say what it checks, and it clashes with the comment describing "active seekers". Rename it so the name matches the rule it enforces, with no change in behaviour.

Right now the collision override in PlayerCollisionMixin keeps vanilla behaviour when neither player is in the game. Otherwise the result is true only if both players pass chameleon$hardSeeker. That helper requires Sucher.is(p), !Lobby.is(p), not chameleon$dead(p), and, per its doc comment, not being in the tutorial. The comment above the call already talks about "two active seekers", so "hard" is an unclear word that a reader has to decode. Renaming the helper to chameleon$activeSeeker lines the name up with both comments. I'm not touching the conditions, and I'm keeping the chameleon$ prefix so it stays consistent with the other mixin members.

The helper is private static, so only this class can call it. Both call sites in the return expression need updating. Only this file is changing, but I still need to check whether anything else uses the same term and should be renamed for consistency. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and the existing collision cases still hold. Two live seekers collide. A seeker paired with a hider does not. Lobby, dead or tutorial players never collide once either player is in the game.